Across the activities, toasts are shown by calling showToast with a bare 0 as the duration. That number says nothing to a reader, who has to know that 0 happens to mean a short toast. Every one of these calls should state the duration in terms of the platform's Toast constants. What the user sees must not change: each message still appears as a short toast.

In PeccancyActivity, the query callback calls showToast(..., 0) in several places: when the record list is empty, when there are no results, when the server's returnMsg comes back, and in onError. The other activities do the same. The 0 only works because it matches Toast.LENGTH_SHORT, so the intent is hidden and a typo such as 1 would silently mean LENGTH_LONG. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical. Each file needs the android.widget.Toast import added.

Another option is to change BaseActivity's showToast signature, or to add a one-argument overload that defaults to short. That would touch every caller's contract and the base class, which I'd rather keep out of a readability cleanup. The explicit constant is the smallest change and keeps long toasts possible. Nothing about behaviour changes, so there is no new test to write. A check only needs to confirm that the project compiles with the new imports, and that no remaining showToast call passes a bare numeric duration. The other files in this sweep that aren't open yet still need that look.